Inflating the activity_safe_card_data_upload layout through the data binding mapper builds an ActivitySafeCardDataUploadBinding, but that layout should get the same binding type as the other RelativeLayout-rooted layouts, as home_header_item_layout already does. The mapper should return the correct binding for that layout so that screens using it get a consistent binding object.

In DataBinderMapperImpl the switch on localizedLayoutId maps each layout to a binding class. Case 1 checks that the tag equals "layout/activity_safe_card_data_upload_0" exactly and returns an ActivitySafeCardDataUploadBinding. Any other tag falls through to an IllegalArgumentException. The comment above the switch already warns that binding classes do not always follow the layout name: case 6 builds TabHeaderBinding and case 20 builds RelativeLayoutBinding. The upload layout is meant to work like case 20, so case 1 should also construct a RelativeLayoutBinding.

I keep the exact-match tag check and the exception message as they are, and change only the constructed class. I also update the comment so it names cases 1 and 20 together. The ActivitySafeCardDataUploadBinding import is then unused, so I drop it. Other files probably still reference that class, such as the activity that casts the inflated binding, and those need a look. A test should inflate a view tagged "layout/activity_safe_card_data_upload_0" and expect a RelativeLayoutBinding, and a wrong or non-String tag should still throw.